The offer screens' binding classes expose view fields whose names no longer match what the views show. In CashOfferBinding the cash-back text view is exposed as headerCashBackTv. That name ties it to its use as a header, but the same layout sits inside the online offer details screen, where it is the offer header. Other offer and reset-password bindings carry similar stale names. Screen code is wanted to refer to these views by names that describe their content. The resource ids and the binding behaviour should stay the same.

CashOfferBinding.bind looks up three children by id in a fixed order: R.id.headerCashBackTv, then the offer icon, then the title. It breaks out to the missing-id path on the first null. Only once all three are found does it cast the root to LinearLayout and build the binding. The cash-back view is stored in a public final field, headerCashBackTv. The name comes from the "header" role, which is also how OnlineOfferDetailsBinding includes this layout. That parent is now exposing the include as offerHeader, so a "header" prefix on the child field repeats the parent's name and says nothing about the content.

I am renaming the field, the constructor parameter and the local in bind to cashBackTv. I am also updating the Javadoc that lists the lookup order. I am deliberately keeping R.id.headerCashBackTv as the lookup id. Renaming the id would mean editing the layout XML and any other references, which is a wider change than a field rename. The same approach applies to the sibling bindings. OfferCardBinding3 and ResetPasswordSsnBinding change only field names and still look up the old ids. In OnlineOfferDetailsBinding, bind still finds the include through the R.id.headerLayout lookup.

Every caller that reads binding.headerCashBackTv, for example code that sets the cash-back text, has to switch to cashBackTv or it will not compile. I still need to search the project for those uses. A test should inflate the layout and check that cashBackTv is the view with id headerCashBackTv. It should also check that a missing child still produces the NullPointerException naming the first missing id in the same order.